When 3D charts are exported, the side wall and back wall always come out with the default 3D area formatting. Any fill the workbook actually defines for those walls is dropped. The exported walls should keep the workbook's own area format and use the default only when no format is defined.

In both the sideWall and backWall blocks, the code sets areaRec to CalcDefaultShapePropertiesManager.get3DAreaAreaFormat() without checking it first. Whatever area format record areaRec held before that point is discarded. The isAuto check that follows therefore only ever sees the default record. So the exporter writes the default shape properties no matter what the chart defines. The record is probably looked up earlier from the wall's chart data. I still need to confirm that lookup leaves areaRec null, and not stale, when a wall has no format.

The fix is to fall back to the default only when areaRec is null, and otherwise keep it. The existing isAuto branch already covers records marked automatic, so an explicit format now flows into the non-auto path. I'm changing both walls in the same way, since they share this structure. A test should export a 3D chart with a custom wall fill and check that the fill appears in both c:sideWall and c:backWall. It should also check that a chart with no wall format still gets the default.